The authorizer caches each user's roles and permissions in static maps keyed only by username, and nothing ever clears them. After the first lookup, the same results are returned for the rest of the process. When someone logs in again with the same user code, for example in a different company where their roles and permissions differ, they still get the old authorization. Cached results should only be reused within the session that loaded them, so each new login reads fresh data.

Right now getRoleNamesForUser and getPermissions each check whether the static roles or permisos map already has the username. If it does, they return that entry straight away. The entries are written once and never removed. The username alone cannot tell one login from another: the same code can sign in again in another company and should get different roles. The stale entry wins because the key has no idea which login filled it.

I want to keep the static maps and key the reuse to the Shiro session. Next to each cache map I'll add a map from username to the session id that was current when the entry was stored. A helper gets the current id through SecurityUtils.getSubject().getSession(false), using false so a lookup never creates a session. A second helper treats an entry as a hit only when the username is present and the stored id equals the current one. When there is no session the id is null, so that always counts as a miss and the data is read again. I could clear the maps at logout or add an expiry instead. But that needs a hook in other code, and the session id gives the right boundary right here. Roles and permissions each track their own session, so each is rebuilt on its own. Every time an entry is written, its session id has to be written with it.

Tests should check several cases. Within one session, a second call is served from the cache. A new session with the same username triggers a fresh read and returns the new data. With no session, the data is always read.